In the offers list, a row that finishes loading its image grows too large. The picture takes up so much room, with the offer name not beside it, that only a few offers fit on a screen. Each row should keep a small image with the name next to it, so several offers are visible at once.

The adapter test for OffersRVAdapter already waits, up to a deadline, for Glide to put a drawable into the second row's image, then checks only that the drawable is not null. It says nothing about how the row looks once the real bitmap arrives. The likely cause is the row layout, which probably lets the ImageView size itself to the loaded picture and stacks the description under it instead of beside it. I plan to fix this in the row's layout by giving the image a small bounded size and placing the name to its side. Shrinking the bitmap through Glide would be the other route, but it would not move the text.

Layout has to be checked after the load, because the row's size changes when the drawable arrives. The test should re-measure the row at the list's width, EXACTLY, with the height UNSPECIFIED so the row reports its natural height, and then lay it out. It should then assert that text_descriptionOffer's left edge is at or past the image's right edge, and that the list's height holds at least four rows of that height.